The player error page's button row no longer builds against the current UI layer. It still reads colours from the old fallback theme holder. It uses widget and colour field names that have since been renamed, and it calls the button composables with parameter names they no longer accept. It also fills in the Compose composer and changed-flags by hand. I want the primary action button (with its progress fill) and the secondary outlined button to render from the app's current theme and component APIs again, so the full-screen player error can compile and show its actions.

Today ErrorPageContent implements Function3 over BoxWithConstraintsScope, Composer and Int, and overrides invoke with all three. Only the scope, p1, is actually used. The Composer and Int are plumbing that the Compose compiler handles for a composable function. The body pulls every colour from fallbackLocal (buttonTextDefault/Alt, gradientEndDefault/Alt, progressFillDefault, gradientStartDefault, outlinedGradientStart). It reads the primary button through it.button and the animation colour through ?.hex. It refers to a Color member named k and an alignment named Alignment.Companion.c, and what those two names mean is unclear. The calls to renderButton and OutlinedTextButton use the names bffButton, progressConfig, backgroundColor, progress, text, gradient and icon.

The neighbouring code has already moved on. The player error screen imports AppTheme, looks icons up with Icons2.findByName and types its progress as Animatable<Float, AnimationVector1D>. ErrorViewModel2 now works with LabeledItem. So I'll make this class a plain class with a @Composable operator fun invoke that takes only the scope. The alternative is to keep the Function3 shape and keep threading Composer by hand, but that means mimicking compiler output in source, so I'm not doing it. Callers will need to invoke it with just the BoxWithConstraintsScope, and I still need to check each call site for that.

For colours I'm mapping to AppTheme.colors. The default and "complete" text tokens become onPrimaryButton and onPrimaryButtonComplete. The track tokens become progressTrack and progressTrackComplete. The fill becomes progressFill, the resting gradient uses primaryButton and onPrimaryButton, and the outlined button uses secondaryButton. The unclear Color.k becomes Color.Transparent and the alignment becomes TopEnd, which matches the comment that the secondary button sits beside the TopStart primary. The widget field is now bffButton and the hex string is hexCode. For the progress config I'll pass backAnimColor as seekbarColor, backAnimDefaultColor as trackColor and buttonHeightDp as seekbarHeight. The progress-state gradient will run from Transparent to backgroundDefaultColor. This mapping is an inference and needs a visual check against design.

The current renderButton call passes progress, but the new call has no progress parameter. I still need to look at how renderButton's current signature receives the animated value, so that the fill keeps tracking progress and isn't silently dropped.

The branches should behave as follows:
- **Null progress:** showTxtAsProgress stays true, so the default colours apply.
- **Progress above 1:** the complete colours apply and the fill becomes Transparent.
- **Non-progress animation data:** animation data that is not a BffProgressAnimationData, or a missing colour, falls back to progressFill.
- **Non-action primary:** a primary that isn't a BffAtomActionButton goes to the other branch, which I'm not touching.
- **Blank subtitle:** a null or blank subtitle on the secondary button gives no leadingIcon.

The half-width sizing, (maxWidth − 12.dp) / 2, and the test tag "tag_button_player_error_page_action" stay as they are.

A Compose UI test should pin down the following:
- The node tagged "tag_button_player_error_page_action" exists and its width is half of the remaining width after the 12 dp gap.
- The secondary button is aligned to the top end.
- Tapping either button calls onButtonClick with the matching LabeledItem.
- A blank subtitle produces no icon.
- The colour choice flips when progress crosses 1.
- A progress animation colour is applied when present, and progressFill is used otherwise.